The appointment fragment is hard to read because several names are misspelled or say nothing: the stored session cookie, the captcha-fetching background task, the HTTP client in the availability check, the spinner's adapter, and the image-download parameter. The centre fragment has the same problem with a misspelled adapter field and a capitalised local. I want these given clear, correctly spelled names, with the comments and the tests that mention them updated to match. Behaviour must not change: the captcha, its cookie, and the availability check should work exactly as they do now.

Today ApointFragment keeps the Set-Cookie value from the last captcha fetch in a field called cooki. getBitmap sets it, to null when the reply has no such header, and getData sends its first name=value pair back when it is not null. The background task that loads the captcha is GetBitimg, getData builds its client as clientn, the spinner adapter is a local called TypeAdapter, and getBitmap's argument is paramString. None of this is wrong, but each name makes the reader stop. cooki looks like a typo. GetBitimg hides that the bitmap is a captcha. TypeAdapter reads like a class name and says nothing about the PSK list it holds. paramString hides that it is a URL.

So this is a naming pass only. I rename cooki to cookie, GetBitimg and its constructor to GetCaptchaImage, clientn to client, TypeAdapter to pskAdapter, and paramString to url. getData already calls its own argument url, so the two methods now match. I thought about going further, for example making the cookie private behind a getter, but the tests read the field directly as fragment.cooki, and changing visibility is a separate choice. Keeping the field as it is and only fixing its name keeps the change easy to review.

I have to watch for clashes. The class also has a public static List<String> named cookies. A field named cookie next to it is close, but it is a different name and type, so nothing is shadowed. In getBitmap the local that holds the header is setCookie, so the assignment still reaches the field. In getData nothing local is called client or cookie. The new task class name must replace every new GetBitimg(context).execute() call. There are four in this file: in onCreateView, in the refresh button listener, and in both the OK and cancel buttons of the availability dialog. I still need to search the rest of the project for other references to GetBitimg or cooki.

The comments also name these things. The note on the check button says the captcha travels with "the cookie held in cooki". The note in getData says cooki stays null until a fetch returns. The Javadoc on the task says getBitmap replaces cooki. I will reword each one to use the new name or just "the session cookie". Otherwise the docs would point at a field that no longer exists.

CentreFragment gets the same treatment: extraApater becomes extraAdapter wherever the state, option and country branches build and set it, and its local TypeAdapter becomes typeAdapter. Its logic stays as it is. One adapter is rebuilt on each selection and passAdapter is reused. The comment that names the field is updated too.

For tests, ApointFragmentTest reads fragment.cooki in typeCaptcha, in refreshed, and in the two test methods, so those reads must become fragment.cookie or the test will not compile. In refreshed the parameter is also called cookie, but the field is always reached through fragment., so there is no ambiguity. The existing tests already pin the behaviour I care about. A cookie is present and the captcha drawable is set after load, a refresh changes the cookie, and a check with the typed captcha opens the availability dialog and then refreshes. If they pass unchanged apart from the field name, the rename has kept the behaviour.